The toast helper no longer offers `showToast(context, text)`. It is now called as `ToastUtil.show(context, text)`, so this fragment's callers no longer match it and the module fails to compile. The fragment's error and status toasts need to keep showing the same messages under the new name.

This fragment's result handler shows a toast in three places. The first shows `message` when it is non-null. The second shows "请求数据为null" when the parsed `dataObj` is null. The third shows the server `msg` when the code is "0". All three call `ToastUtil.showToast`. The utility's API is moving to `show`, and the sibling activity, MarkView, the popup and the dialogs are all being switched over. So this file has to follow, or it simply won't build. I'll rename the calls in place and leave the arguments and branching alone. A compatibility alias on `ToastUtil` would hide the stragglers, so I'm not adding one. Other renames happen alongside this one, such as `LogUtil.error` → `e` and `hasExternalStorage` → `hasSdCard`. I still need to check whether this file uses any of those.

The behaviour should not change. A non-null message still wins over result. The branch that replaces courseList still feeds the adapter exactly as before. The remaining work is a project-wide search for `showToast`, so no caller outside these files is left behind. A test should confirm that each branch still shows the same text: the passed message, the null-data notice, and `msg` for code "0".